In TestScreen, the flag that records whether the player is on a solid or slope tile is called `token`, and the grass cliff sprite field is misspelled `grsscliffData`. Neither name says what it holds. Both should get clear names so the collision and fall logic are easier to follow. Behaviour must not change.

`token` is set to 1 when the player is on a type-19 or type-21 slope that covers x 320, or on a solid tile in range. It is set to 0 when a jump starts or when a slope tile does not cover 320. When it is not 1, the fall branch runs. It is not reset between frames, so it carries over to the next one. A name like `standing` matches that meaning, and the doc comment already calls it the standing state. I'm renaming rather than turning it into a boolean. It is compared against 0 and 1 in several tests, and changing the type would widen the change beyond readability.

The field is public and the tests read it. So the rule tests in this file and PlatformerTest's `waitFor` conditions and assertions must switch to `standing`, including the landing check. The comments that mention the old name need the same update. `grsscliffData` becomes `grassCliffData` where it is declared and loaded; any other uses probably need a look too. The existing assertions are what pin this down: the values and the `mapPosStepY` outcomes stay exactly the same.